When the executor agent is stopped, its pending futures are cancelled, but the underlying thread pool keeps running, so worker threads can linger. Submitting a task and removing one can also run at the same time and corrupt the shared futures list. Stopping should fully release the executor, and the futures list should stay consistent under concurrent use.

Right now the stop path walks `futures`, calls `cancel(true)` on each `runnableFuture`, then clears the list. It never touches `service`, so the pool's threads stay alive after stop. I'll call `service.shutdownNow()` behind a null check, since the service may never have been created. I'm choosing `shutdownNow` over `shutdown` because the intent is already to interrupt running work, as `cancel(true)` shows. It also drains anything still queued.

The second problem is that `submit` and `removeFutrue` both read and modify `futures`, and neither is guarded. `removeFutrue` iterates the list while another thread may be adding to it. That can throw a concurrent modification error or lose entries. Making both methods `synchronized` on the agent is the simplest fix. I still need to check whether the stop method is itself synchronized, and whether other readers of `futures`, such as the counting method, need the same lock. A test should confirm the service reports shutdown after stop, and that concurrent submits and removes leave the list consistent.